Dragging a layer with the align tool loses motion. Each drag event's movement is cut down to whole canvas pixels, and the fraction is thrown away. When zoomed in, or when dragging slowly, small deltas can add up to nothing, so the layer lags behind the pointer or does not move at all. The layer should follow the accumulated pointer movement faithfully at any zoom level.

Today `onDrag` takes the layer's integer position, adds `dx / doc.getViewZoomX()` and `dy / doc.getViewZoomY()`, then casts to int and clamps to [-width, canvasWidth] (likewise for height). The cast truncates toward zero on every event. At zoom 2, a 1-pixel view delta becomes 0.5 canvas pixels and is dropped entirely, so a slow drag never moves the layer. Negative deltas lose their fraction too, toward zero. The loss comes from the fraction being discarded, not from the conversion itself. The layer's location is stored as ints, so I can't keep it there. I'll keep the leftover per axis in transient float fields on the tool and add it back to the position before the next delta.

One edge case is clamping. If the clamp changes the value, carrying the remainder over would be wrong: the pointer has gone past the boundary, and the fraction no longer relates to the stored position. So I only keep `x - newX` when `newX` equals `(int) x`, and reset it to 0 otherwise. The fields start at 0. They are never reset when a drag ends, so a leftover fraction of under one pixel can carry into the next gesture. That is probably tolerable, but whether a drag-end hook should clear it still needs a look. A test should check that two 1-pixel drags at zoom 2 move the layer one canvas pixel. It should also check that negative sub-pixel drags accumulate, and that after hitting a clamp bound the remainder does not push the layer on later events.